The DeviceConfig flag that records whether the device supports multi-vend is named "initialized", and its getter and setter follow that name. It is loaded from the "supportMultiVend" config key, so readers of the status byte, revalue and misc-options code misread its meaning. It should be named for what it represents.

In the status response built by MessageBuilder, the flags are ORed into a result byte. 0x40 is set when paused, and 0x80 is set when DeviceConfig.getInitialized() is true. MdbServiceBinder fills that field from infoJson.optBoolean("supportMultiVend"). So the bit and the revalue reporting in MdbCommandHandler really depend on multi-vend support, not on any initialization step. The comment above the flag block also says "initialized", which reinforces the wrong reading. I am renaming the field, getter and setter in DeviceConfig to supportMultiVend, and updating every caller: the status builder, the config load and the misc-options bit 2 in the binder, and both checks in the revalue path.

Behaviour must not change. The same bit positions (0x80 and misc bit 2) stay in place, and the default is still false. A test should load a config with supportMultiVend true and then false, and check that the status byte and misc options match what they were before. I still need to search for any other getInitialized callers, such as in reflection or AIDL, so the build does not break.